The car model picker keeps its own pair of list adapters for brands and models, separate from the shared car adapters (CarModelAdapter and CarTypeAdapter) that the rest of the app relies on. The city picker has the same split. Two copies of the same list behaviour drift apart: selection handling, the restored choice and row highlighting have to be kept in step twice. I want both pickers to use the shared adapters, with no visible change to sorting, restoring a saved choice or marking the picked item. Later fixes should then only need to happen in one place.

Today the picker builds a BrandAdapter over `sortModels` once the brand list arrives. That list is sorted with `pinyinComparator` before the adapter gets it. In the same message branch it creates a TypeListAdapter, so the model adapter exists only after brands load. A brand click fills it through `updateData`, passing the brand id twice plus the current `modelId`, which is the one restored in initData until the user picks again. A model click calls `updateSelection` with the brand and model ids. The city picker follows the same pattern with CityListAdapter.

The problem is duplication, not wrong behaviour. CarModelAdapter and CarTypeAdapter already cover the brand list and the per-brand model list, so keeping BrandAdapter and TypeListAdapter means two sets of selection logic to maintain. I could patch the old adapters to match, but that keeps the split. I'd rather point the activity at the shared types and call their methods: `setData` where it now calls `updateData`, and `selectedItem` where it calls `updateSelection`. The call sites stay the same otherwise. I still need to confirm that CarModelAdapter's constructor takes the context and the sorted `sortModels` list with the same element type. Its SectionIndexer also has to agree with the pinyin ordering, or fast-scroll sections will jump to the wrong place.

The timing stays as it is. The model adapter is still created only in the brands-loaded branch, so a brand click before that would still find it null. The restored `modelId` must still reach `setData` so the saved model shows as selected when the drawer opens. CarModelAdapter is also gaining a `setSelectedPosition` hook that highlights a brand row in getView. Whether this activity should call it on brand click needs a separate look; it isn't part of this swap. The city activity gets the same treatment: CityListAdapter becomes CityAdapter, with `setData` and `selectedItem` replacing the old calls.

A test should pin down a few things. Brands appear in pinyin order. Opening a brand shows its models with the previously saved model marked. Tapping a model moves the mark to it. The city picker should behave the same way for provinces and cities.